The three-argument composable content lambdas (row scope, composer, changed flags) are still typed as the project's own F6.o_2 interface, with an entry method called l. The wanted outcome is for them to use Kotlin's standard Function3 type throughout. That way the lambdas passed to slot APIs like NavigationBar, and the classes that implement them, all agree on one functional type.

In SelectableItemListContent, the bar content passed to NavigationBarKt.NavigationBar is a lambda taking scope, composer and changed flags, and it is cast to F6.o_2. Since the other files move to kotlin.jvm.functions.Function3, this cast has to become Function3. Otherwise it no longer matches whatever NavigationBar's content parameter is probably being retyped to. Only the cast and the import change. The loop over this.items, the TopLevelRoute casts and the composer handling stay as they are.

I change the type everywhere in one pass rather than keeping F6.o_2 alongside Function3. That covers fields like OverscrollState's anchors, CommonComponents' selectedContent, ClickableCardRestart, and the implementing classes, whose l becomes invoke. A mix of the two types would break every place where one is handed to something expecting the other. A compile of the whole project should catch any missed F6.o_2 use. A quick check should confirm that the bottom bar still renders one item per tab and reports clicks.